The park and enterprise screens still use resource names with leftover prefixes such as `ui2_`, `ui3_` and `w2ven_`. Examples are `ui2_tv_plain`, `ui2_activity_plain`, `ui3_apply_result_ranking`, `w2ven_locked` and `ui2_title_building_detail`. These prefixes mean nothing to someone reading the code, and they mix naming schemes in the same screen. The resources should use plain, descriptive names without the prefixes. Each screen must look and behave exactly as before: same layouts, same texts, same lock, recharge and apply-result flows.

Several activities share a single text view id, but only ParkApplyResultActivity uses the plain layout. ParkApplyResultActivity, LockActivity, BuildingDetailActivity, ShowingsRecordActivity and UploadIDActivity all look up `R.id.ui2_tv_plain`. They fill it with strings like `ui3_apply_result_ranking`, `w2ven_lock_info` and `w2ven_locked`/`w2ven_unlocked`, and they set titles from `ui2_title_*`, `ui3_title_*` or `w2ven_title_lock`. ShowingsRecordActivity uses the same view as its list's empty view. Nothing is broken at runtime. The problem is that the prefixes carry no meaning and clash with unprefixed names like `park_lock_car` that sit right beside them. I want to drop the prefixes: `tv_plain`, `activity_plain`, `apply_result_ranking`, `locked`, `unlocked`, `lock_info`, `plain_empty`, and the `title_*` strings.

This is a pure rename, so every reference has to move together. That means the layout files that declare the id, the string resources (and any translated copies), the Java callers and the tests. If one is missed, the build breaks on a missing `R` field. If an XML `@string/` or `@id/` reference is missed, the resource fails to link. The bare names `locked`, `unlocked` and `plain_empty` are short, so I still need to check they don't collide with existing resources or with resources from a library. Format arguments must stay the same. `apply_result_ranking` still takes the ranking, and `lock_info` still takes the plate, entry time and lock state.

In the tests, ParkTest, ParkServiceTest and EnterpriseSettledTest read the text view and compare it against strings. They only need the new names. Their assertions stay meaningful and should still hold: the plate number appears in the recharge, temp-recharge, lock and upload screens, the lock state text flips, and the ranking is formatted with "1" or "2". If they still hold, the rename kept behaviour intact.